The Javadoc on addDelTaskConcern has two lines that run well past the width the rest of the comment uses, so it reads unevenly next to the surrounding documentation. It should be rewrapped to a consistent width, with exactly the same wording and no change in behaviour.

The comment above addDelTaskConcern describes what the method does. First, every active concern with status "1" is set to "0". Then each listed user either has an existing row reactivated or gets a new row with status "1" and the task's status. The loop stops at the first unknown user or mismatched row and returns that error, and users handled before that point keep their changes. The first lines wrap at a normal width, but the sentence about the loop stopping and the partial changes is set as long lines. That is the only problem: the width is uneven, not the content.

I am only re-breaking those two sentences so every line fits the same width as the earlier ones. I keep every word as it is, and I deliberately do not reword or touch the method body. The note about earlier users keeping their changes matters to readers and must survive word for word. No other part of the file and no test depends on comment layout, so nothing else has to follow. A successful compile is enough to check the result, because behaviour does not change.